The menu module's code is full of redundant integer casts: `_btn_goto` is reset with a cast on a literal zero, and each of the fifteen button click handlers passes its screen number to `_open_screen` wrapped in an `(int)` cast of an integer literal. The casts do nothing, since the literals are already ints, and they make a long run of one-line handlers harder to scan and compare. I want the casts gone so the handlers read plainly. Every button must still open exactly the same screen number as before, and the reset value must stay zero.

Right now `_process_globals` assigns `_btn_goto` with a `(int) (0)` cast. The click handlers, from `_btn_and_click` through `_btn_flip_flops_sr_click`, each return `_open_screen((int) (n))`, with n running from 1 to 15. `_open_screen` apparently stores its argument in `_btn_goto` and then calls `StartActivity` on `main_all`. Every cast here is applied to an int literal, so it is a no-op. The compiled bytecode is the same either way. The only cost is noise across fifteen near-identical lines, which makes it harder to check that each button maps to the right number.

The fix is to drop the casts and pass the bare literals. I thought about going further, for example replacing the fifteen handlers with a lookup table, or adding named constants for each screen id. I am not doing either. Other code probably calls the handlers by their exact names, since the naming looks like an event-binding convention, so they have to stay as separate methods with those names and signatures. Named constants would bring in new identifiers that whatever reads `_btn_goto` on the other side, most likely `main_all`, would also need to use, and that is a bigger change than this cleanup calls for. I am keeping the scope to cast removal only.

The edge case to guard is the mapping itself. While editing, a number must not be transposed, and a handler must not be duplicated or dropped. The order stays AND=1, OR=2, NAND=3, NOR=4, XOR=5, NXOR=6, NOT=7, NAND_NOT=8, OR_NOT=9, 2NOT_AND=10, 2NOT_2AND_OR=11, 4NAND=12, JK=13, T=14, SR=15. `_open_screen` must keep accepting an int parameter. If it were ever widened to another numeric type, the literals would still convert implicitly, so the call sites would compile either way. This change touches only this file, so there are no other files in it whose behaviour needs checking.

A test should pin down that each click handler leaves `_btn_goto` set to its expected number, 1 through 15 as listed, and that `_process_globals` resets it to 0. That is enough to show the cleanup changed nothing a user can see.